The Dagger factories, SecondaryServiceFactory among them, import Provider from a package with an unclear name and call an unclear Preconditions.e. Switch them to the standard javax.inject.Provider and Dagger's named null-check for @Provides results, so they build against the real libraries and read clearly.

Right now SecondaryServiceFactory imports Provider from nl and wraps DuelModule.INSTANCE.bindGetDuelAvailablePlayersUseCase(s) in Preconditions.e. Neither name is the public API that dagger.internal.Factory is written against. Provider should come from javax.inject, and the check on a provides-method result is Preconditions.checkNotNullFromProvides. With the odd names, the factory probably does not compile against stock Dagger, and it is unclear what it does. I keep the fix to those two identifiers and leave the module calls and class shapes as they are. I don't add my own null check, because Dagger's helper already throws with a message that names @Provides.

The same mismatch shows up in many other factories: the app.di.feature ones, casino.di, and org.melvorix.client1.di.app, some of which import inject.Provider. Each one gets the same two edits. Further factories probably need checking for leftovers, so I'll search for remaining Preconditions.e calls and non-javax Provider imports. A test should confirm that each factory returns the module's instance and throws a NullPointerException when the module returns null.